On the direct-sale review detail screen, a user who holds the supervisor role as well as a later reviewer role always submits the supervisor stage's choice when they press the review button. That happens even when the supervisor panel is hidden. Such a user should be able to submit the stage that is actually in front of them.

The btnReview click handler checks the roles in a fixed order, and only the first match submits. The first branch fires whenever checkShangmenzhuguan() is true, so a user with several roles always goes down the supervisor path. That path reads optionEntity_zhuguan, and if nothing was picked the user probably gets the "choose a result" prompt for a panel they cannot see, while the later stage they are actually working on can never be submitted.

I'll gate the supervisor branch on llAction1 being VISIBLE. When that panel is hidden, the handler falls through to the next role's branch. I'm keeping the ordered role checks and only narrowing the supervisor condition, because that is the smallest fix and the comment above the handler needs updating to match. The lease and consignment screens use the same handler pattern, so they get the same guard. A user who matches no role still gets no feedback.

A test should cover three cases:
- A multi-role user with llAction1 hidden submits the next stage's choice.
- The same user with llAction1 shown still submits the supervisor choice.
- A user who is only a supervisor, with the panel shown, behaves as before.